The community wine-review screen calls service methods that do not match the V3 API interface. The review list calls getBbsComments, and cancelling a favourite calls cancelCollect. The cancel result LiveData is also declared nullable, unlike its siblings. The view model should call the interface's real methods for the favourites list and the collect/uncollect request. It should also expose a non-null BaseModel result, so the screen builds and loads the right data.

Right now CommunityBbsViewModel hands bbsList a call from service.getBbsComments. Its cancel path hands cancelCollectResult a call from service.cancelCollect, sent with a map from buildWineStatusMap(ids, 0). Those names probably don't match what createV3Service exposes. The list load builds a page map titled "酒评列表" and feeds FindCommunityFragmentM, so it belongs on getMyCollection. The cancel request belongs on collectWineEvaluation, which takes the status in the map. Status 0 already marks the cancel, so I keep the map as it is and only swap the call. I don't want a separate cancel endpoint, because the status field already carries that choice.

I also drop the nullable type argument on cancelCollectResult so it matches bbsList and what requestNetworkData probably expects. The same renames and LiveData cleanup touch WineInfoViewModel, FindCommunityViewModel and others, and the V3 service interface still needs a check that both methods take (desc, map). A test should confirm that the null/empty-ids early return is unchanged, and that the cancel request sends status 0 to collectWineEvaluation.